The two private helpers in ClickActionListener share one overloaded name that does not say what either does: one toggles the statistics grid and its button label, the other runs a record click handler and shows any error in a dialog. The grid toggle also compares visibility against a bare 0 and needs a comment to explain it. Readers should be able to tell each path apart at a glance, with behaviour unchanged.

Today onClick dispatches on a switch. Case 3 casts the view to MainActivity and the payload to RecordClickHandler, then calls a helper that runs the handler and passes any exception to showErrorDialog. The default branch casts to LinearLayout and Button and calls a helper with the same name, runNoLicense. That helper reads the grid's visibility, treats anything other than visible (INVISIBLE included) as hidden, and flips it: hidden becomes VISIBLE, visible becomes GONE. The button text gets ▾ when shown and ▸ when hidden. The name is unclear and fits neither job. Because the two overloads are told apart only by their argument types, it is easy to misread which one a branch reaches. I give each a name that says what it does, toggleGrid and runReportingErrors, rather than adding more comments around the shared name.

In the toggle I compare against View.VISIBLE instead of 0 and trim the comment so it no longer has to decode numbers. The rule that INVISIBLE counts as hidden stays as it is. Both helpers are private, so callers elsewhere are unlikely, but I still search the project for the old name. A test should pin these cases: VISIBLE goes to GONE with ▸, GONE goes to VISIBLE with ▾, INVISIBLE goes to VISIBLE, and a handler that throws leads to showErrorDialog being called.